The result screen's code for building daily follow-result items casts each element it takes from the items list to DailyFollowResultItemBean. That cast adds nothing and clutters the loops. The element type should come from how the items list is declared, so the two item-building loops read cleanly while behaving exactly as they do now.

In both places where the activity fills its result view, once from dailyFollowResultBean and once from mdailyFollowResultBeanSingle, the loop runs from 0 to items.size() and explicitly casts items.get(i) to DailyFollowResultItemBean. A cast like that is only needed when the list is raw or holds Object. Only this file changes here, so the items field is probably already declared as a typed list of DailyFollowResultItemBean. If it is, the cast is redundant, and dropping it lets the compiler check the element type instead of deferring the check to runtime.

I need to confirm the declaration of items on both bean classes before dropping the casts. If either field is still raw, taking the cast away breaks compilation. Nothing else in the loops needs to change. The itemType checks and the view inflation stay exactly as they are. No new test is really needed, because behaviour is unchanged. A successful build, plus rendering a result with both item types, would confirm that nothing shifted.